The horizontal sale-promotion list inside the market feed has no spacing between its items, and it holds on to its layout manager after the model is unbound. Items should be evenly spaced, and the list should release its state cleanly when recycled.

In `bind`, `MarketSalePromotionListModel` attaches `mLayoutManager` to the holder's RecyclerView and turns off item animations, but it never applies `mMarginDecoration`, so the horizontal list draws with no margins. `unbind` only calls super. That leaves the shared layout manager attached to a RecyclerView that Epoxy may hand to another model. A LayoutManager can only belong to one RecyclerView at a time, so when the view is recycled and reattached this probably causes trouble.

Epoxy can bind the same holder more than once. Adding the decoration blindly would stack copies and multiply the spacing, so I remove `mMarginDecoration` before adding it each time; removing one that isn't attached does nothing. In `unbind` I remove the decoration and set `layoutManager` to null so the view returns to a clean state. A test should rebind one holder several times and check that `itemDecorationCount` stays at one. After unbind, it should check that the decoration count is zero and the layout manager is null.